Tests built on the fresh-start base hang intermittently when they run after ChooseCityJobTest. They hang on loading the same splash advert image that the earlier test started loading. Each test should begin with no image loads left over from earlier tests, so a test does not wait forever on a load that will never finish.

Today the fresh-start base's @Before resets PrefsStore and LocationBusiness by nulling their static instances through reflection. That gives each test a fresh install as far as preferences go. Glide is a process-wide singleton too, and it tracks in-flight loads by image. ChooseCityJobTest starts loading the splash advert. Glide posts that load's completion to the main looper, but the post lands after the test's last run of the looper, so it is dropped when the queue is discarded. The load stays "in flight" for good. A later test that loads the same image joins that stale load and never completes.

Clearing the single cached load would be fragile. Calling Glide.tearDown() in the same @Before drops the whole singleton, which fits the fresh-install idea. Every test in the base gets a new Glide built on its own Application. I also extend the doc comment to explain why. A test should check that loading the advert after ChooseCityJobTest completes rather than hangs.